The alignment constants (TOP_START through BOTTOM_END, BIAS_START/CENTER/END, WEIGHT_MIN/ZERO/MAX) live in the rest class as its own ContentSlot, VerticalBias and HorizontalBias objects. They do not interoperate with Compose's alignment types. Callers want these constants reachable from the main dispatcher class as real Compose BiasAlignment values, with the same biases, so they can be passed straight into Compose layout APIs.

Right now the rest class declares fifteen static final alignment constants. Nine are two-axis ContentSlot values built from a horizontal and a vertical bias in -1, 0, 1. Three are VerticalBias values and three are HorizontalBias values. The Javadoc above them explains the bias convention: -1 is start or top, 0 is center, 1 is end or bottom. Because these are project-specific types, any Compose code that needs an Alignment has to convert them. The dispatcher class already holds the kind field and the TYPE_n instances, so it is the natural home for Compose's Alignment constants.

I will delete the fields from the rest class and declare them in ComponentDispatcher, importing androidx.compose.ui.BiasAlignment. The nine two-axis slots become BiasAlignment, BIAS_* becomes BiasAlignment.Vertical, and WEIGHT_* becomes BiasAlignment.Horizontal. Every bias pair stays exactly as it is. I am not keeping aliases in the rest class, because two sets of same-named constants with different types would be confusing.

The Javadoc describing the biases stays in the rest class and now sits over no fields, so it probably needs moving or trimming. Every reference through ComponentDispatcherRest, and any use of the ContentSlot, VerticalBias or HorizontalBias types, still needs checking and updating. A test should pin each constant's horizontal and vertical bias and its declared Compose type.